HighlightView's touch-handling code has small bits of needless noise. A one-off local variable holds the vertical edge before it is copied into hEdges, and a void method ends with a bare return. Both make the logic harder to scan. The code should read more plainly, with behaviour left exactly as it is.

In the ring-touch branch, when the vertical offset dominates (Math.abs(dy) > Math.abs(dx)), the code picks BOTTOM if dy >= 0.0F and TOP otherwise. It puts that into a local, verticalEdge, and then assigns the local to hEdges. The local is used only once, so I assign the ternary straight to hEdges. That also matches the horizontal branch next to it, which already writes hEdges = dx < 0.0F ? LEFT : RIGHT directly. The >= comparison stays as it is, though dy == 0 never reaches it, because Math.abs(dy) > Math.abs(dx) is then false and the horizontal branch runs.

Further down, the method that scales dx by cropRect.width() / rect.width() and calls resizeBy ends with a bare return just before its closing brace. That does nothing in a void method, so I drop it. No callers or other code need to change. Existing touch or resize tests should pass unchanged. If I add anything, it should pin down that dy == 0 falls to the horizontal branch, and the dominant-axis choice.